When an EPUB is opened on the file page, its screen model never receives the book. It stays loading, so the contents sheet has no chapters and picking one can't move the reading. Selecting the file should give the screen its book and finish loading.

Right now `EpubFileVM` calls `startLoading()` and then watches `model.currentFile` with `observe(this)`. A lifecycle-bound observer only gets values once its owner is at least STARTED. This screen's lifecycle probably only reaches STARTED after the book has loaded, so the callback never runs: `state` stays null and `notifyLoaded()` is never called. It waits on itself. Keeping `observe(this)` and starting the lifecycle earlier would be the wrong fix, because "started" means the document is there.

So I will listen from CREATED instead, using `ObserverLateInitWhen` with `Lifecycle.State.CREATED`. I register it on the lifecycle and through `observeForever`. It probably stops delivering once the owner drops below CREATED, which should keep a finished screen from leaking. On the first value whose `request.id` matches `fileId` and which is an `EpubBook`, it calls `dispose()` first and then sets `state` and calls `notifyLoaded()`. That replaces the old `state.value == null` guard. Values for other ids or other kinds of file are ignored. A test should build the model and the VM, call `onFileSelected(book)`, idle the main looper, and check that `getState()` is the book. It should also check that the contents list has the chapters and that selecting one sets the jump chapter index.